The courtyard spawning code in CheckpointPiece uses local variable names that don't match what they hold. The count of SCP-049-2 instances is called `foundlings`, and the roll that picks the optional extra spawn is called `wld`. Anyone reading or tuning the spawn logic has to decode these names first. I want the names to say what each value is, with spawning behaviour unchanged.

In the courtyard spawn routine, `foundlings` holds 2 + r.nextInt(2), which is the number of SCP-049-2 instances placed. The comment above it already calls them instances. `wld` holds r.nextInt(100), and the branches test it against 35 for the SCP-966 pair and against 55 for the lone SCP-049. The name `wld` gives no hint of that. It is unclear where either name came from, and both make the code harder to follow. I'll rename them to `instances` and `extra`, matching the surrounding comments ("Two or three instances", "Occasional extra").

This is a rename only. The order of the RandomSource draws stays the same, and so do the bounds, thresholds and spawn positions, so generated structures don't shift. I considered reworking the comments or pulling the thresholds out into constants, but that goes past readability, so I'm keeping the change to naming. The pieces that change alongside this one get the same kind of cleanup. No new test is needed, though existing structure tests should still pass. It's worth confirming that no other use of these locals in the method was missed.